The cache key class uses terse or opaque names: the compared object is called compareT, and the constructor parameters are p, k and seq. Readers have to map each one back to a field. The names should say what they hold, so the ordering logic and construction are easy to follow, with behaviour unchanged.

CacheKey.compareTo casts its argument to a local named compareT. It orders by sequence first. When sequences are equal it falls back to compareT.key.compareTo(this.key), which, as the comment notes, reverses key order within a group and needs non-null keys. The constructor takes p, k and seq and assigns them to owner, key and sequence. The short names hide the meaning. I rename the local to other, which also matches the existing comment's wording "other.key". I rename the constructor parameters to owner, key and sequence so they mirror the fields. Since the parameters now shadow the fields, every assignment must go through this. The constructor already writes it that way.

Nothing about ordering changes. The reversed tie-break and the null requirement stay exactly as they are; fixing them is out of scope. This is a pure rename, so no callers need changes. A test only needs to confirm that the constructor still stores owner, key and sequence correctly and that compareTo returns the same signs as before, including within an equal-sequence group.